Call sites across the app, chat code included, still use the oddly named `app.util.StringUtils2` helper for empty-string checks. It is wanted that these sites use the project's `app.util.StringUtils` instead, so there is one consistent string utility and the duplicate name stops confusing readers and new code.

Right now `ChatMessageManager` imports `app.util.StringUtils2` and calls `StringUtils2.isEmpty(content.getSubMsg())` in the `APP_LOCAL_TYPE_FAILED_TIP_MSG` case. It only copies `subMsg` onto the chat message when that value is non-empty. The same helper shows up in many other classes, among them `TeamsListFragment`, `GroupChatPage`, `FriendChatPage`, `HomePage`, `ChatListModel`, `BusinessCardDialog`, `FileSearchModel` and `CodeLoginPresenterImpl`. The suffixed name is unclear. Switching every caller to `StringUtils` is a plain rename of import and call site, and it leaves the logic and branch structure as they are. I prefer this to keeping both classes side by side, which would let the duplication drift.

What I still need to check is that `StringUtils.isEmpty` has the same null and empty-string semantics as the old helper. In particular I need to know whether it treats whitespace-only text as empty, because a difference there would change which sub-messages, URLs and group ids get skipped. Every remaining reference across the project has to move, or the build breaks if `StringUtils2` goes away. A small unit test should fix `isEmpty` for null, "", and whitespace input.